When the paper airplane takes off, its tail ribbon does not look like a trail. Many preloaded particles sit at exactly the same spot, and the rest bunch on one side of the cone. Some may vanish before they are ever drawn. Each preloaded particle should appear in its own place, spread all round the cone.

Every particle calls RAND_GEN.setSeed(System.currentTimeMillis()) in both initRes and firstLoad, and the cylinder and pyramid patterns reseed their own rand in shapeParticle. Particles built in the same millisecond therefore draw identical sequences and land on top of each other. The fix is to drop the reseeding everywhere and let each generator keep running, not to look for a better seed. The patterns also use rand.nextFloat() directly as theta, which covers only about one radian instead of a full turn. Scaling it by 2π spreads positions, and in the pyramid velocities too, all round the axis.

In the update loop, a particle is moved to mDeadParticlesList as soon as isParticleActive() is false. Probably a freshly preloaded particle is not active yet, so I keep anything still isFirstAdded.

A test should count the preloaded particles drawn at take-off and check that each offset from the airplane's origin is distinct. Using the airplane's own side and up axes, it should also check that some particles fall on each side of the cone's axis, horizontally and vertically.